On the shop ("YouDian") screen, two things go wrong. Picking the background that is already highlighted does nothing, even when the saved background is a different one, so the user can't re-apply it. And when the picture library loads while the shop has no images yet, the screen crashes. Both flows should work whatever the shop's current image and background state is.

In the background grid's item click handler, I return early whenever `beijintudex == position`. That index only tracks what is highlighted in the adapter. It can match the tapped position while `youDianNewBean.getBackground_image()` holds a different id, for example if the highlight was set but never stored, or the bean was refreshed. In that case the click is swallowed and nothing is posted. I'll keep the early return, but only when the index matches and the stored background id also equals the tapped item's `getId()`. That way a genuinely redundant click still skips the reload. I'm not dropping the guard entirely, because that would re-post events on every tap. I should check whether `getBackground_image()` can be null for a new shop. If it can, this comparison would throw, and it probably needs its own check.

In the picture library loop, I compare each item against `youDianNewBean.getImages().get(0)` unconditionally. With an empty image list that throws an index error. I'll short-circuit the comparison on `!getImages().isEmpty()`, so an empty shop just leaves nothing flagged and `numder` keeps its prior value. Tests should cover an empty image list not crashing, re-clicking the highlighted background while the stored id differs, and the same click being a no-op when the ids match.